In the leaderboard list, rows that have scrolled away and come back sometimes still show the "live event" look: highlighted background, dot and changed title colour, even for events that are not running. Each row should show only its own event's state.

In onBindViewHolder, the adapter checks whether the current time falls between the event's start and end. If it does, it probably sets a background on clParent, shows ivDot and recolours txtTitle. Nothing in the bind undoes that styling when the check fails. RecyclerView reuses view holders, so a row that once held a live event keeps its highlight when rebound to a past or future one. The fix is to put the row back to its plain state before the date check runs: clear the background, hide the dot, restore the title colour.

I could hardcode a colour resource for the title. I would rather capture the TextView's own ColorStateList on the first bind, before any styling, and keep it in a field. That keeps the layout's colour, theme and states intact. Any other branch styling in the rest of the bind still needs checking for the same leak. A test should bind a live item, then rebind the same holder to an ended item, and assert that the background is null, the dot is GONE and the title colour is the original.